The config/firm fetching class has fallen out of step with the APIs around it and no longer builds. It still uses the old result and date-formatting calls and the old filter field names. In several places it calls the token cache where it needs the HTTP client. Some overrides have no result type or no override marker. I want the class to compile against the current network, filter and session APIs. Every endpoint should keep its existing error mapping, and the filter query parameters should go out with the field values the filter model now has.

The class maps every request to an Outcome through a long chain of catches: cancellation, client errors with a 401 sign-out branch, server errors, IO, body conversion, then a catch-all. That mapping is fine. What breaks is the surface around it. Outcome is now generic, and its cases are the top-level Success and Failure in app.network.model, so the `Outcome.Success(...)` and `Outcome.Failure(...)` calls no longer resolve. Nor do the bare `Outcome` return types on fetchFilterSettings and loadStoryGroups. I give those two their payloads: FilterSettingsResponse, which is now imported as an alias of PriceFilterSource, and List<StoryGroup>. Where the Success call passed `data = data` by name, I pass it by position. The TypeInfo import moves to app.http.

The bigger problem is the dependency names. On ServiceLocatorBase, getClient() hands back the token cache (AnalyticsModule), not an HttpClient, so `getClient().get("rest/...")` in the previews, home-screen and stories paths is a request on the wrong object. The bare `client` and `preferences` properties used in fetchForReview and loadStoryGroups no longer exist either. I send each of those requests through getHttpClient(). I still need to confirm where that accessor is declared and that it returns the same client as getPreferences(), which fetchFilterSettings already uses. In the 401 branch of fetchForReview, the intent is to drop stored tokens before logging out, so `preferences.clear()` becomes getClient().clear(), which clears the token cache. In loadStoryGroups the 401 branch becomes getRepository().clear(). Whether the type getRepository() returns actually offers clear() still needs a look before I rely on it.

I considered adding a local alias for each old name so the bodies could stay untouched. There are already many near-duplicate accessors, though, and calling the canonical ones directly makes it obvious which object is being cleared and which one sends the request. The explicit HttpRequestExecutor annotation on the suggestions helper goes too, so the type comes from httpClient() itself. markStorySeen is declared by ConfigFetchable, so it gets `override`.

The filter model renamed its fields: firmGroup to firmCategory, rating to minRating, onlyWithExpress to onlyWithExpressServices. The wire names stay "firmGroup", "ratingFrom" and "only_with_express". The guard that leaves ratingFrom out when the rating is exactly 0.0f keeps its meaning: any non-zero value, even a negative one, is still sent. DateFormatter.formatTime is replaced by formatDateTime for startTime in both the previews query and the search query. The value sent to the server may change format as a result, so I should check what the endpoint expects rather than assume the two produce the same string.

I leave the edge behaviour alone. In fetchForReview, a NoTransformationFoundException on a 204 still becomes a Failure carrying that exception, and any other status rethrows into the outer handlers. fetchStories still returns early from the inner catch on NoContent, so the outer clauses never see that exception. Null query values are still skipped, and firmIds is still joined in brackets. The catch order still runs from specific to general.

Tests should cover these points. A 204 on for-review yields a Failure, not a Success. A 401 on for-review clears the token cache and then logs out. A 401 on the story endpoints ends in Failure(InvalidStateException(0)) for fetchStories and in Failure(AuthError(0)) for loadStoryGroups. A minRating of 0.0f omits ratingFrom. onlyWithExpressServices adds only_with_express=true. startTime is sent in the date-time format. Every request goes out through the HTTP client and never through the token cache.